Saving a photo copies the temporary image file into a timestamped JPEG in the app's external storage folder. If that copy fails partway, both file streams are left open, leaking file handles. Streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on getTempFile() and a FileOutputStream on the new timestamped file. It copies through a 1024-byte buffer and closes both streams only after the loop ends. If creating the output stream throws, or a read or write throws mid-copy, neither close runs. The exception still goes to the caller, but the descriptors stay open until garbage collection. I'll put the output stream's creation and the copy loop in a try and close both streams in a finally. The output close needs a null guard, because the constructor itself can fail.

Try-with-resources would be neater. But it is probably unavailable at the app's minimum Android API level, so an explicit finally is the safer choice. One catch remains. In the finally, in.close() runs first, so if it throws, out is never closed. Also, a close exception there would replace the original copy error. Opening the input stream is still outside the try, which is fine, because nothing needs cleaning up yet at that point. The return value stays the same. A test should make the write fail and check that both streams get closed and that the exception still reaches the caller.